In the comment item binding, the static table mapping view ids to binding slots still uses raw numeric resource ids for five views. Those numbers silently break whenever resource ids are regenerated. The table should refer to each view by its named id so the bindings stay correct.

The static block of CommentItemBinding fills sViewsWithIds with slot numbers 2 through 8. Two entries already use R.id (divider and barrier_commentProfile). The other five are hard-coded integers such as 2131296629 and 2131297582. Those literals only match the views while resource ids happen to keep their current values. After any resource change, mapBindings would look up the wrong view, or none at all, for slots 3 and 5 to 8. I'm replacing them with R.id.commentProfile, txtName, txtMessage, btnShowMore and tv_date, and keeping every slot number as it is, since the constructor's casts depend on them.

Other binding classes and TimelinePostDelegate, which compares against btnShowMore, carry the same kind of literals and should be cleaned up alongside this one. I still need to confirm that each chosen name is actually the id the comment layout uses at that slot. A test should inflate the comment item and check that every field resolves to the expected view type and id.